EventSpec's serializer table is written against opaque, short-named types such as S3.F, S3.d_2 and O3.g_2, with trailing numeric flags whose meaning is unclear. Nobody can tell what the params and detectors slots deserialize into without digging elsewhere. The sibling model classes (Trigger, Cue, GamePack, RegionProviderCompanion) are being moved onto the readable kotlinx.serialization and Kotlin reflection types, and EventSpec should match. Its behaviour must stay the same: a map of string to string lists, and a list of the sealed Detector type covering AiConfig, ColorPresent and RegionChange.

Today EventSpec.childSerializers has five slots. Slots 0, 1 and 4 are null. Slot 2 builds an S3.F from StringSerializer.INSTANCE and an S3.d_2 of strings, with a trailing 1. Slot 3 wraps an O3.g_2 in S3.d_2 with a trailing 0. The O3.g_2 is named "app.bellavio.core.model.Detector", is rooted at RegionProvider, and pairs AiConfig, ColorPresent and RegionChange with their serializers. The comment says params is a string-to-string-list map and detectors is a list of RegionProvider subtypes. The other converted files confirm the pattern: S3.F with 1 becomes LinkedHashMapSerializer, S3.d_2 with 0 becomes ArrayListSerializer, and O3.g_2 becomes SealedClassSerializer.

I could keep the short imports and only add comments, but that leaves EventSpec inconsistent with the classes beside it. So I'll switch to the real names and drop the flag arguments, since the named constructors take only the element or key/value serializers. The imports change too: A3.KClass becomes kotlin.reflect.KClass, O3.* and S3.* move to kotlinx.serialization and its internal package, and u3.Reflection becomes kotlin.jvm.internal.Reflection. Strings, the h3 and u3.Intrinsics imports stay as they are.

I have to keep everything that could change wire behaviour. That means the "app.bellavio.core.model.Detector" serial name, the order of subclasses and serializers (they pair by position), the empty annotation array, and the null slots. The sealed serializer here is built inline rather than through RegionProviderCompanion.serializer(). I'll keep it inline as it was. EventSpec's constructor and the EventSpecSerializer class probably still call S3.b0_2.k and .d(), and I need to check and convert them to throwMissingFieldException and getDescriptor as the other files do.

A test should round-trip an EventSpec that has several params entries with multi-element lists and a detectors list holding one of each subtype. It should confirm the JSON uses the same discriminator and structure as before. It should also check that decoding a payload that lacks the required fields still fails.